The character-adding code in the work summary is hard to follow because its names don't match what it handles. The alias for a chat novel's character, as the summary adds and saves it, is called ThemeConfig, and the local variables in addCharacter are named as if they held themes. The helper that cleans a character picture's address before zooming is called stripDuplicateMarkers, but it only cuts off the edition marker the lists append. Names and comments should describe characters and the edition marker, so readers stop hunting for theme logic that isn't there. Behaviour must stay exactly the same.

Today addCharacter in the summary presenter takes a ThemeConfig, which is a typealias for ReaderItem that its own doc describes as a chat novel's character. It turns getCharacterList() into models with toModels, wraps each one back into a ThemeConfig, and swaps ids so the new character takes the old last id while the old last one moves up by one. It then uploads the list through articleManager.uploadDraft. The locals themes, resultThemes and lastTheme, and the comments saying "last theme" and "themes list", all point to a theme concept this code never touches. Likewise onCharacterClick passes the image path through stripDuplicateMarkers, which is substringBefore('?'). Its own doc says it removes the edition marker added by ChatNovelCharacterMapper.imageUrlOf, not duplicate markers.

I will only rename, because the cause is purely naming. The alias becomes SummaryCharacter, which matches its doc comment. The helper becomes stripEditionMarker, which matches what it strips. I am keeping the typealias rather than replacing it with ReaderItem at each use. The alias tells a reader what role the item plays in the summary, and the constructor calls such as SummaryCharacter(character.id, character.name) still work through it. In the presenter I rename the locals to characterModels, summaryCharacters and lastCharacter, and I fix the comments to match, including the zoom comment about the stripped edition marker.

The id-swapping logic, the null check on getArticle() after the list is built, and the arguments to uploadDraft all stay as they are. Only the names change. The empty-list case still leaves the new character's own id untouched, because lastOrNull returns null. The imports in the presenter, the MelriDorSummaryPresenter interface (both addCharacter overloads), and MelriDorSummaryInfoView.showError all need the new alias name. Any other caller of ThemeConfig or stripDuplicateMarkers elsewhere in the project still needs a search, because a leftover would fail to compile.

No behaviour changes, so tests should pin down what already holds. Adding to the list of ids 0, 1, 2 should give the order 0, 1, 3, 2. Adding to an empty list should keep the new character's id. stripEditionMarker should return the path before '?' and should return a path that has no '?' unchanged.